The user adapter that handles verify-code, registration, change-password and reset-password requests identifies each request by a bare number from 1 to 4. The same number must be typed once where the network thread reports its result and again in the switches that parse the reply or report an empty result. Nothing ties these copies together, and the login adapter uses the same style with 0, 8 and 18. I want every message type named in one shared place, so the code reads clearly and a sender and its handler cannot drift apart, with no change in behaviour.

Today the class works by matching numbers. Each request method starts a thread that posts JSON with NetUtils.rockPostReqAndGetResWithJson to SAConstant.urlProtocolHostPort plus an action path. It then calls NetUtils.sendBackResult(rr, n, 0, resStr) with n set to 1 for the verify code, 2 for registry, 3 for modify password and 4 for reset password. Later procMsg switches on msgType with cases 1 to 4. Each case parses a BaseResMsg and, if m_act is the expected activity, passes on the result. getEmptyMsg switches on the same four numbers and calls GetVerifyRes, GetRegistryRes, ModifyPwdRes or ResetPwdRes with -99.

Each number shows up in three places, and only memory keeps them in step. If one sendBackResult call gets the wrong number, the reply goes to the wrong case. Most likely the instanceof check then fails and the activity is never called back, with no error to point at the cause. The login adapter repeats this with 0, 8 and 18. These codes all probably go through the same result path in NetUtils, so the full set of numbers also needs to stay unique across adapters. Nothing in the code makes that visible now.

SAConstant already holds the URL pieces and action paths, so the message codes belong there too. I will add GET_VERIFY_ACTION, REGISTRY_ACTION, MODIFY_PWD_ACTION and RESET_PWD_ACTION for this adapter. I will also add LOGIN_ACTION, QUERY_POOLS_ACTION and QUERY_GROUP_SHOPS_ACTION for the login adapter, so that both adapters get the same cleanup. I did think about an enum. But msgType reaches procMsg and getEmptyMsg as an int, and sendBackResult takes an int, so an enum would need conversions at each boundary and would change method signatures I do not want to touch. Private constants inside each adapter would be simpler still, but they would split the one numbering space across files. That is the very problem I am trying to fix.

There are two constraints. First, Java case labels must be constant expressions, so the new fields have to be static final int with compile-time constant initialisers. A value computed at runtime would not compile as a case label. Second, the values have to stay the same as now: 1 to 4 here and 0, 8 and 18 for login. Some other code may still compare against the raw numbers or route results by them, and I need to search the project for that before I rely on anything else. Two codes that are equal inside one switch would fail to compile. Two equal codes in different adapters would compile, which is one more reason to keep them all in one block where a collision is easy to spot.

Besides this file and the login adapter, I need to check the other adapters for the same literal pattern. Any of them that shares the numbering should move to the named constants in the same pass, so the mixed state does not last. The callbacks to the activities, the -99 sentinel and the "Fishery TAG" logging all stay as they are.

A test should pin down round-tripping. For each request type, the code passed to sendBackResult should land in the procMsg case that calls the matching activity method. The same code passed to getEmptyMsg should produce the -99 callback on that activity. A separate check should assert the numeric value of each constant and that they are all distinct, so that a later edit to SAConstant cannot quietly renumber or merge message types.